The buttons and row icons on the map screens open the commands, short-commands, history, device-states and statistics-details screens. They find those screens by a class name typed out as a string under "ru.soltetix". The build never checks those names. If a target activity is renamed or moved to another package, the project still compiles, and the tap fails only when a user presses it. Every one of these navigations should point at its target screen so that a wrong target stops the build. The extras passed and the behaviour users see must not change.

Today OSMMapActivity builds each navigation intent with an empty Intent and setClassName(appContext, "ru.soltetix.…"). The package half of the component comes from appContext, and the class half is a literal string. There are several such places. bnShortCommandsAction-style code opens NewShortCommands, bnHistoryAction opens HistoryActivity, and bnStateAction opens NewDeviceStatesActivity. gotoSetDetails opens NewDevStatsDetails. Two dsi_content_line2_iv click listeners open NewCommandsActivity, and the gotoMicroCfg listener opens NewShortCommands again. Each one then fills extras from the cursor and starts the activity.

The weakness is that nothing ties those strings to real classes. The compiler cannot see a typo, and neither can the IDE's rename or move refactoring. A class that moves out of ru.soltetix leaves the string pointing at nothing. The first sign is a failed start at runtime, and in OSMMapActivity several of these calls sit inside try blocks whose catch only logs. So a broken target could look like a button that does nothing.

I will use the Intent(Context, Class) constructor with the class literal in each place. It produces the same explicit component, built from the context's package and the class's name, but the reference is now a real symbol that the build resolves. I could keep the strings and move them into shared constants. That would only gather them in one place, and they would still go unchecked, so I prefer the class literals. An implicit intent with an action is not wanted either: these are internal screens with no intent filters, and an explicit component is correct.

Everything after the constructor stays as it is. The extras keep their names and types. sid and id are still sent as strings in the first blocks. gotoSetDetails still puts sid as an int. The NewCommandsActivity listeners still read sid with getLong and convert it with String.valueOf. The moveToFirst guards and the try/catch handling stay too, so an empty cursor still does nothing. One thing still needs a look: if any of these target classes lives outside OSMMapActivity's package, it will need an import. I should confirm each one resolves.

NewYMactivity has the same pattern for the same targets: short commands, history, states, stat details and the commands listeners. It gets the same treatment so both map screens navigate the same way, and no string-named start is left behind there. After that I should search the project for any other setClassName with a "ru.soltetix." string, because other screens may have the same problem.

A test should pin down the component, not just that something started. For each button or icon on both map screens, the next started intent should resolve to the expected activity class. Its extras should match the current row: name, sid and id as strings where they are strings today, and sid as an int for the details screen. The map tests in MapOneTest already drive these screens, so the checks can sit next to the existing bottom-button and state-pane checks.